On a postback, the vertical tab panel on the manage-server page stops following the selected page. When a state manager restores the panel as a new object, the Apply, Reset and Schedule buttons, the onload script and the TOC table are no longer updated. The buttons keep the states from the first request. The restored panel should update them just as the originally drawn panel does.

On the first request, init builds the child tree and stores references in fields: tocTable, applyButton, resetButton, scheduleButton and javascript. On later requests it clears the facets, keeps the child tree, and refreshes it through the per-request update. These references are not part of saveState. So when the state manager builds a fresh UIVTabPanel, restores its state and re-attaches the old children, the fields are null. The refresh then has nothing to act on, and the button states and onload script do not change with the selected page.

I could add the fields to the saved state, but component references don't belong in serialized state. The children already carry ids derived from the panel id, such as getId() + "_applyButton". So when applyButton is null on the non-first path, I look each one up with findComponent. The test should restore a panel from a drawn one, switch the handler to a page with no buttons, call init, and check that the Apply button is no longer rendered.